The profile-screen update test currently stops once the upgrade offer dialog appears and shows the server's update text. It never checks what happens after the user accepts the offer. Because of that, the real download path is untested: the APK being fetched to external storage and handed to the Android package installer could break and no test would notice. The test should go on to accept the upgrade and confirm that the installer is launched with an APK-typed intent. It should also confirm that the file it points at holds exactly the bytes the stub server offered for that version.

Right now the test in ProfileScreensTest checks the version check up to the point where ShadowDialog.getLatestDialog() returns the offer and its dialog_tv_content matches the stub server's "update_content". Nothing happens after that. The confirm button on that dialog probably starts DownloadService, and that service writes the APK to the storage card and starts an install activity. None of that is exercised, so a broken download or a wrong install intent would go unnoticed.

I want to continue the same test rather than write a new one, because the offer dialog is already on screen. First I need Environment.MEDIA_MOUNTED set through ShadowEnvironment, because the download code probably refuses to write when external storage is unavailable. Then I click dialog_btn_confirm. Robolectric doesn't run services on its own, so I pull started-service intents from the application shadow until I reach the one whose component is DownloadService. Other services may have been started earlier in the test, which is why I loop instead of taking the first. Then I build the service with that intent and call create() and startCommand so it does its real work.

The download probably runs off the main thread, so I can't assert right away. I use the shared waitFor helper, polling getNextStartedActivity until an intent appears, and capture it in a one-element array so the lambda can assign it. I could instead match the activity by class name. But the installer intent is what matters here, and checking its type "application/vnd.android.package-archive" pins that down more exactly.

For the content check, I read the file at the intent's data path and compare it byte-for-byte with the stub server's "apks" map entry for "zqb_1.1.apk" using assertArrayEquals. That catches truncated or wrong downloads, not just a file existing. It assumes the stub serves that name for this version and that the intent data is a file path. If it turns out to be a content URI, getPath() won't resolve, so that needs a look. Only imports need adding: assertArrayEquals, Environment, ShadowEnvironment and DownloadService.